The main screen should keep the check-in venue resolver (the Secret DJ link) running for as long as it is open. Today it never starts there. Separately, referral codes from deep links should be kept only when none is stored yet. Instead, first-time users' codes are ignored.

The referral branch reads `pepper_ref_code` from preferences. It only goes on to read the `code` query parameter when that stored value is non-null and non-blank. That is backwards. A user opening a referral link for the first time has nothing stored, so their code is skipped. A user who already has a code is the only one who reaches the branch, where it probably gets replaced. I'm flipping the condition to null-or-blank. A blank string then counts as "no code yet", and a code that is already saved stays put. A test should cover both cases: a deep link with no stored code gets its code stored, and one with an existing code leaves it unchanged.

For the venue resolver, nothing in the activity asks for it, so it is never built. At the end of setup I'll ask the activity's generated component for the nearby venue manager through its provider. Its lifetime then follows the activity component. I'm using the provider rather than a field injection so it is obvious where the object comes from. The component interface still needs to expose that provider, and the manager probably needs activity scope so repeated lookups reuse one instance. A test should check that it is created once per activity.